After a successful work assignment, the form looks cleared, but the previously attached file is still remembered. The next submission silently re-sends that old file even though the attachment field shows empty. A successful submit should really forget the attached file.

Right now clearForm empties editTopic, editDate, editAttachFile, editDescription and textViewStudentName. It never touches attachedFilePath, though, and that field is probably what the submit request reads for the upload. After a successful assignment, which is the only time clearForm runs in this path, the UI shows no attachment, yet the next submit still uploads the earlier file. The comment at the call site even admits this.

The fix is to reset attachedFilePath to an empty string inside clearForm, next to clearing editAttachFile, so the visible text and the stored path stay in step. I am deliberately leaving spinner choices and selectedStudentIds alone here. I update the call-site comment and the clearForm doc so neither claims the file persists. I still need to check that the submit path treats an empty attachedFilePath as "no attachment" and not as a bad path. A test should confirm that a second submit after a successful one carries no file.